On the approval creation form, a field that is linked to the approver list (such as the reimbursement amount) cannot be typed into smoothly. Every character starts a request for the matching approvers and cc persons. That request puts up a loading dialog, which takes the keyboard away, and when the answer arrives the whole form is rebuilt, so the field the user is typing in is replaced. The user should be able to type the value without interruption, keep focus in the same field, and still see the approvers update to match the final value.

Today the text watcher on a linked field calls getSelectPersons on each change and then stores the typed value in tempJson under temp.column_k. getSelectPersons calls showLoadingDialog before posting. In onSuccess it copies exam_person and cc_person into model, then calls refreshUI and dismissDialog. The dialog takes the keyboard from the field. refreshUI rebuilds every row, and the comment next to the tempJson store says so: it rebuilds this field too. The EditText the user is typing in is therefore swapped for a new one on every reply.

I am dropping the loading dialog, and the dismissDialog calls with it. For the rebuild, only the approver and cc rows depend on the response, so only those get rebuilt. I'll walk llShenPiAddView's children, find the first one that has an R.id.grid_view, remove from there to the end, then add moduleShenPiPerson when exam_person is non-empty, moduleChaoSongPerson with cc_person.user_list, and moduleDivid. A full refreshUI that copies the typed text back would still replace the view and lose focus and cursor, so a partial rebuild is the better fit. This relies on the person rows being the only rows with a grid_view and coming last, with the divider after them. That matches how the form looks, but it is worth checking against refreshUI.

Typing fires several requests, and their replies can arrive out of order. A late reply for an older value would overwrite the approvers. So onSuccess compares post_param's column.column_value with the current tempJson value for column_k and returns early on a mismatch. post_param becomes final so the callback can read it. This works because tempJson is written right after the request starts, so by the time any reply comes it holds the newest value. When column is missing, the check is skipped. The comment at the tempJson store needs updating to say the field is no longer rebuilt.

A test should type "6000" one key at a time into 报销金额. It should wait until the approver grid shows the expected approvers, check that the EditText is still the same instance, and check that no new dialog was shown.